In the verification result screens, the 6007 route calls EventBus through unreadable single-letter methods, e() and d(). Nobody can tell which call is sticky and which is a plain post. Other screens, like the login screen that reads the sticky UserLoginEvent, now use EventBus's readable API, so these should match.

In routeNext, when cpType is "6007", the login branch hands loginData to EventBus.getDefault().e(...) and the active branch hands activeStatus to .d(...). What these letters mean is unclear from the code. The other screens settle it. LoginAty fetches UserLoginEvent with getStickyEvent and then removes it, so a UserLoginEvent is consumed as a sticky event. StringEvent and HomeFragmentEvent are delivered as ordinary events. So e is postSticky and d is post. The neighbouring VerifySuccessActy uses the same pair for the same two events.

I keep the mapping exactly as it is and do not make everything a plain post. A plain post would reach a login screen only if it was already registered. The sticky event can still be read after LoginAty registers in onCreate. Nothing else in the method changes. A test should pin down this outcome: after the "login" path with cpType 6007, a sticky UserLoginEvent carrying loginData is available. After the "active" path, a StringEvent with activeStatus reaches subscribers that are already registered and is not kept as sticky.